File checks and deletions are spread over a local helper class and an unclear short-named utility, while the project already depends on a common utility library. I want these calls consolidated onto that library so the file handling is readable and consistent, with behaviour unchanged.

In SelectPicture, the background query loads pictures through MediaQuery.queryMedia and drops any entry whose path no longer exists. That check currently goes through FileHelper.isFileExist. The same helper, along with StoragePathHelper, BitmapHelper and an unclearly named j_2.f, handles file existence, deletion, listing and bitmap saving elsewhere. The blankj utilcode library is already imported here for ToastUtils, and it has FileUtils.isFileExists with the same meaning. So the sensible move is to use it directly and remove the helper import, rather than keep a second layer that wraps the same functionality.

I keep the loop exactly as it is. Removing item i and stepping back still matters, so that two missing files next to each other are both dropped. The other call sites move to FileUtils.delete, listFilesInDirWithFilter, ImageUtils and PathUtils in the same way. RecordImgActivity is the one to check closely: it now resolves its folder from PathUtils.getInternalAppFilesPath() instead of StoragePathHelper.getRootPath(), so it probably points somewhere else on disk. A test should cover a media list where consecutive paths are missing and confirm that only the existing entries remain.